Test teardown leaves SDK state behind. InitManager's init flag stays set, and NetworkContext's recovery routing stays from the previous test, so each test depends on run order and on its own cleanup. Stopping a session should put the SDK back to its pre-init state so every test starts clean.

Right now SdkSession.stop stops the host if its activity isn't destroyed, idles the main looper and stops LocalServer. The init flag is left untouched. The old doc comment said the flag is set once per process, and tests that clear it to exercise the not-initialised path then set it back to true in tearDown. NetworkContext's static recovery field also survives between tests. Neither static is ever cleared by the SDK itself, so a test can inherit state from whichever test ran before it.

Having stop itself reset the flag to false and null out recovery by reflection means the reset lives in one place, not in each tearDown. So I'll drop the setInited(true) calls from the OperateApiTest and AchievementApiTest teardowns, since they would be overridden anyway. stop now throws Exception because of the reflection. Its callers probably already declare throws Exception, but that still needs a look. A test should check that after stop the SDK reports not-inited and a fresh init routes correctly.